The rocker listeners in the special video fragment still send PTZ commands with `sendDirection`, which no longer matches the PTZ controller's current API. The rocker should drive and stop the camera as it does now, but through the controller's current movement call.

Today `VerticalRockerListener` calls `fragment.ptzController.sendDirection(device, direction)` each time a new direction is taken. It stamps `rockerStartTime` just before that call. In `onFinish` it either sends `DIRECTION_CENTER` directly or, if less than 200 ms have passed since the last move, posts a `RockerCenterRunnable` to fire after the rest of that 200 ms. The same pattern lives in `RockerListener` with `RockerCenterRunnable2`. The controller's method is now `move(device, direction)`, so every call site needs to follow it, or the code won't line up with the controller.

This is just a rename at the call sites. The arguments stay the same. The timestamp handling, the 200 ms delayed stop and the logging should not change. The direct CENTER call in `onFinish` and the one in the delayed runnable both have to switch, or a stop path would fall out of step. A test should check that a move sends the direction through `move`, and that finishing sends CENTER, both right away and after the delay.